The preview and playback screens ask their presenter for the current device type through an accessor named `getDeviceType2()`. The trailing "2" is unclear, and it reads as though a second, competing notion of device type exists. Every caller, including the door preview screen, should use the single plain `getDeviceType()` accessor. Behaviour must not change for any device type. That covers title visibility and the right title button, the exit and back paths for telrilor devices, and the delete target while dragging windows. One clearly named accessor keeps these type checks consistent and easier to read.

In the door preview fragment, the device type decides several things. It decides whether the title's right button is shown; isGroup is false only for telrilor. It decides whether updateTitleVisibility hides the title outright: when arguments exist and the type is telrilor_push or common_push. onLayoutChanged uses it to choose between exitToHome for telrilor and exitFragment otherwise. The back button, case 0, pops the fragment stack only for telrilor with attachExternalActivity. onMoveWindowBegin offers the delete pop window only when the type is not telrilor_push, telrilor or common_push, and the window mode is common. Every one of these checks currently goes through mPresenter.getDeviceType2().

What I want is a naming cleanup, not a logic change. The "2" suffix gives no hint of how this accessor differs from a plain device-type getter. Keeping both names around invites someone to call the wrong one. I want every caller on getDeviceType(). I won't leave getDeviceType2() in place as a thin alias, because that preserves exactly the ambiguity I'm trying to remove and lets new code pick either name. Changing the call sites directly is mechanical, and a compile error will flag any caller I miss once the old name stops being used.

The risk lies in semantics. If a getDeviceType() already exists on the presenter hierarchy with different behaviour, this is not a pure rename. For example, it might return a different enum or read a different field. I need to look at the presenter base classes and confirm that getDeviceType() returns the same PlayHelper.PlayDeviceType value the old accessor did, for door, access and playback presenters alike. I also need to check that no subclass overrides one of the two names and not the other.

The same substitution has to happen everywhere the old name is called. That includes the access preview fragment's title, exit and back logic, and the playback fragment's delete target check. It also includes both bottom control views, which disable and dim the close control for push types, and the landscape talk pop window, which skips device talk for push types. In the presenters, the door preview presenter's save-last-channels guard and the playback presenter's window state handling call it too. A project-wide search for getDeviceType2 should come back empty afterwards.

Tests should pin down unchanged behaviour per device type. For telrilor, the title's right button stays hidden, and onLayoutChanged goes to home. For telrilor_push and common_push launched with arguments, the title is hidden in either orientation. The back button pops the stack only for telrilor hosted externally. The delete pop window appears only for devices other than telrilor_push, telrilor and common_push in common window mode. In playback, the close controls stay disabled and dimmed for push types, and device talk is not started from the landscape pop window.